Several Robolectric test classes each set up their own signed-in home screen, and each does it a little differently. AccountTest and NotificationTest build HomeActivity straight from a login intent and skip the launcher. AccountTest also finds the drawer's Account entry by scanning visible rows for its text. HomeTest has a fuller setup that goes through the launcher, but it is private to that class. I want one shared way for any test to reach the home screen as a real login leaves the app, and to tap drawer entries by type, so the tests stay consistent.

Right now HomeTest keeps a private `controller` field and a group of private helpers. `openHome(email, launcher)` marks the profile completed, stores language and token prefs, and saves the user with login type 5. It then starts AuthenticationActivity with the launcher intent, waits for it to start an activity, and checks that the activity is HomeActivity. After that it builds the home from that intent and waits for a current screen. Alongside it sit `waitForChild` for the e-cell child container, `lastStarted`, `drawer`, `row` (scroll, measure, lay out, find the view holder), `title`, `tap` and `tapAndWait`.

AccountTest and NotificationTest each have their own cut-down `openHome` or `home()`. These build HomeActivity from `HomeActivity.createLoginIntent` and never pass through the launcher. AccountTest's `openAccount` also loops over the RecyclerView's current children and matches rows by title text. A row that isn't laid out yet won't be found, and the click then does nothing. So the three classes reach "signed in on home" by different paths, and only HomeTest's path matches what the app really does.

The fix I'd make is to move HomeTest's helpers and the `controller` field up into AppTestBase as protected members. I'd keep their bodies as they are. The base class then needs the imports those helpers use: Intent, RecyclerView, Gson, JsonObject, MenuAdapter, EcellFragment, User, AppUtils, DrawerItemType, assertEquals, assertNotNull and shadowOf. I'm choosing the launcher-driven version over the `createLoginIntent` shortcut on purpose, because it exercises the real routing from AuthenticationActivity. The index-based `row`, which uses `MenuAdapter.indexOf` plus a forced layout, is sturdier than scanning visible children. Making `controller` a protected field keeps NotificationTest's lifecycle control working. Its `bellShowsUnreadCountAndOpensTheList` used a local controller, and it can now take the home straight from `openHome(STUDENT)`.

HomeTest loses its helper section and its field. Its tests keep calling the same names, which now come from the base class. AccountTest drops `home()` and `openAccount`, and uses `openHome(STUDENT)` with `tapAndWait(home, DrawerItemType.ACCOUNT, ViewProfileFragment.class)`. It needs the DrawerItemType import. NotificationTest drops its private `openHome`, which returned an ActivityController, and uses the HomeActivity the shared one returns. Its `openSettings` still has its own scroll-and-layout code, which I could fold into `tap` later. Some imports in these classes, such as Gson, JsonObject and Robolectric, may now be unused and need a look.

One behaviour does change: the shared `openHome` sets `is_profile_completed` to true and the language to English, and the old Account and Notification versions did not. If a test there relies on an incomplete profile, the launcher will probably route elsewhere, and the `assertEquals` on HomeActivity will fail loudly rather than quietly. I need to check that no existing test depends on that. There is also a name clash to watch. Any subclass that still declares its own private `controller` or a helper with the same name will shadow the inherited one or fail to compile, so the other test classes need a scan. The tests themselves should show that the account screen and notification settings still open from the launcher-started home, and that the drawer taps reach the expected fragments.